Status lines only fall back to "Busy" when a busy flag is set. A contact whose status value itself reads "busy", in any letter case, and who has no status message, shows an empty line. Such contacts should show "Busy" too, and a written status message should still win.

Today `ChatTextFormat.getStatusText(Context, Contact2)` forwards `contact.busy` to an overload that takes a boolean. That overload returns "Busy" only when the text is empty and the flag is true. The contact's `status` field is never read, so a contact marked busy there but not through the flag gets an empty string. I am changing the overload to take the status string instead. It returns the text unless the text is empty and the status equals "busy", ignoring case, in which case it returns `R.string.entities_status_busy`. The `Contact2` overload passes "busy" when `contact.busy` is set and otherwise passes `contact.status`, so the flag still takes priority.

Every other caller of the old boolean overload has to move to the new signature, since the boolean version goes away. I also need to check whether `contact.status` can be null, because `equalsIgnoreCase` would then throw. Tests should cover four cases: an empty message with status "BUSY" gives "Busy"; a non-empty message is returned as it is; an empty message with any other status gives an empty result; and the busy flag alone still gives "Busy".